The custom workout tests only check which methods the pages call on a hand-written fake of the view interface. They never check where the user actually ends up. Now that the workout preview's route is part of the build, the tests should drive the custom workout's pages through the app's real workout-flow navigator, the same way the app is wired. They should then assert the routes that actually open: the equipment page with the right place and kind, health restrictions, the stored workout's preview, going back, and returning from What's New. That way, broken navigation wiring fails the test.

Today `MelreNiaQuataVioTest` gives `QuataVioViewModel` and its sibling pages a private `Pages` class. It implements `QuataVioView` and appends each call with its arguments to a list. The assertions then compare the last entry against things like `showWorkout` with HOME and DEFAULT, `showEmptyState`, `showMessage` with an id, `showLoading` after `model.close()`, and `navigateBack` after the What's New continue. The fake's own comment says the real `WorkoutFlowNavigator` turns these calls into routes once the preview route is in the build. So the test stops one layer short of what the user sees. A wrong mapping inside the navigator, or a wrong argument key, would pass unnoticed.

I want `CustomWorkout` to build the pages the way DaggerAppComponent does. That means one `RouteNavigatorImpl(ScopeProvider())` shared by the pages, wrapped in `WorkoutFlowNavigator`, and passed wherever the fake view went. To observe it, I collect `navigator.routes` into an `opened` list. I launch the collector on `CoroutineScope(Dispatchers.Unconfined)` in `init`, so it subscribes before any tap can emit. The view field becomes private because tests should look only at routes. `Pages` and the `QuataVioView` import go away. I also need to import `WorkoutFlowNavigator`, `BackRoute` and `WorkoutSource`. Whether `Route`, `RouteNavigatorImpl`, `ScopeProvider`, `QuataVioEquipmentRoute` and the coroutine types are already imported still needs a look.

I could keep the fake and add a second test just for `WorkoutFlowNavigator`'s mapping. But that splits one user journey across two tests and still would not prove the pages are wired to the navigator the app uses. Running the real navigator in the existing flow tests covers both at once.

Emission may not be synchronous with the tap, so each check becomes a `waitFor` on `opened.lastOrNull()` rather than an immediate `last()` comparison. lastOrNull matters because the list may still be empty.
- Equipment: I wait for a `QuataVioEquipmentRoute`, then check its `arguments["environment"]` is HOME and `arguments["workout_type"]` is `WorkoutTypeEquipment.DEFAULT`.
- Health restrictions: I compare by identity against `QuataVioHealthRestrictionsPage.instance`, since it is a single shared page.
- Create workout: I wait for a `WorkoutSource` route, assert `arguments["source"]` is "custom", and read `arguments["workout_id"]` to load the stored workout and confirm its environment is HOME.
- Close: the old assertion only showed that `showLoading` was the last call, which says nothing about leaving the page. I now wait for a `BackRoute`.
- What's New: Continue should land on `QuataVioPage.instance`, and the stored "seen" flag should still flip to true.

The collector's scope is never cancelled. It lives as long as the `CustomWorkout` instance, which is per test, so that seems acceptable. Identity checks on page singletons depend on those `instance` objects being what the navigator actually emits, which I should confirm. The argument key names are taken from the routes and must match them exactly, or the assertions will read nulls.

The tests should pin down several things: the exact route type for each action, the environment and workout-type arguments on the equipment route, the "custom" source and a workout id that resolves to a saved workout, a back route on close, and the return to the custom workout page after What's New. The existing checks stay as they are, including the state check that loading has finished, the locked/selected invariant, and the failure when the equipment page opens without place and kind.